The cart screen's setup and click-handling code has picked up small bits of noise that make it harder to read and that lint and IDE inspections keep flagging. Many statements end in a doubled semicolon. Some string comparisons cast a view tag to String for no reason. The pull-to-refresh callback qualifies every call with the outer class name. The cart-count update declares a variable on one line and assigns it on the next. I want this cleaned up, along with the same patterns in related screens and helpers, with no change in behaviour, so that real warnings stop getting lost among these.

In the cart fragment's view setup, nine of the findViewById assignments end with ";;", and so do the click-listener registrations on editButton and actionButton. The extra semicolon is an empty statement. It compiles and does nothing, but inspections report it and it looks like a copy-paste leftover. Removing it changes nothing at runtime.

Inside the SwipeRefreshLayout.OnRefreshListener anonymous class, the code calls CartFragment.this.showLoading(), CartFragment.this.loadCartData() and CartFragment.this.selectAllCheckBox.setChecked(false). The outer-class qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. OnRefreshListener is probably a single-method interface (onRefresh), and the anonymous class adds nothing called showLoading, loadCartData or selectAllCheckBox. So the unqualified names resolve to the fragment's members, and I can drop the qualifier without changing which methods get called. I'll still check the interface quickly before relying on that.

In onClick for tv_edit, the code does "0".equals((String) editButton.getTag()). String.equals takes an Object, so the cast adds nothing to the comparison. It can also throw ClassCastException if the tag ever held something other than a String. With the cast gone, a non-String tag just compares unequal. Here the tag is only ever set to the strings "0" and the other edit state, so behaviour stays the same for every value the code actually stores. The same pattern appears in PhoneBindActivity for the protocol checkbox tag ("0" and "1"), and it gets the same treatment there.

updateTitleCount declares int counts and assigns it from cartData.countProducts() on the next line. Declaring and initialising together is clearer. MobileIdHelper.generateMobileId has the same shape: it initialises id to null and then overwrites it right away. It can initialise directly from MidService.getMid while keeping the fallback to a random UUID when the result is empty or "0".

I'm deliberately not going further, for example by converting the explicit view casts to a binding approach or rewriting the tag-based edit-mode toggle as a boolean field. Those are real refactors that carry behavioural risk and deserve their own review. This pass should be mechanical and easy to verify by reading. I'll also leave the Chinese UI strings ("购物车为空!", "购物车(" + counts + ")") alone, since touching text is out of scope.

The edge cases are the ones above: the shadowing question for the dropped qualifiers, and tags that might not be Strings, where the new code is more lenient rather than less. For testing, there are probably no existing unit tests on this UI. A manual smoke check should cover three things. Pull-to-refresh must still show loading, reload the cart and uncheck select-all. The edit button must still refuse edit mode on an empty cart and toggle correctly otherwise. The title must still show the product count. On the phone-bind screen, the protocol checkbox must still toggle and gate submission. If lightweight tests exist, one asserting updateTitleCount's title text for a known count and one for generateMobileId's UUID fallback would pin down what this cleanup must not alter.